In the external money transfer flow, the amount step has no test coverage for malformed input. An amount of just "." should be rejected with a visible error on the JOD amount field, not accepted or allowed to crash the flow. The test should ensure this stays true before moving on with a valid amount.

The external transfer test walks through the send flow. On the TransferAmountFormFragment it types "2500" into et_amount_in_jod, checks that cl_source_of_money becomes visible, and picks a source card. Nothing exercises a malformed amount. A lone decimal point is a plausible thing for a user to type, and parsing it as a number probably fails, so it is worth pinning down that the form rejects it cleanly. Since no production code changes with this, the fragment's validation presumably already handles it, and the test guards against regressions.

I insert the check just before the existing "2500" step and reuse the same fragment view. I set "." in the field, click btn_next_transfer, and assert that getError() on that EditText is non-null. I assert only that an error is present, not its text. Setting "2500" afterwards lets the rest of the scenario continue unchanged.